The My Tasks list misbehaves around paging. When a refresh brings back an empty first page, the old tasks stay on screen instead of the empty view. When loading a later page fails or errors, the page counter still advances, so the next pull-up skips a page and rows go missing. Refreshing should show exactly what the server has, and a failed load-more should retry the same page.

As things stand, the success handler only touches the adapter when `myTaskIn` has a non-empty source. A null or empty result leaves `adapter.getData()` as it was. After that the code checks whether the data is empty and shows `layout` if so. On page 1, meaning a pull-down refresh or the first load, stale rows therefore survive and the empty view never appears. I'll add an else branch that clears the adapter data when `currentPage == 1`. The existing size check then shows the empty layout. For later pages, an empty result should still leave the list alone, and I'll update the comment to say so. `currentPage` is probably incremented before the request goes out, though the load-more path still needs a look to confirm that. If it is, a failure or error leaves the counter one page ahead.

I could reset the counter from the caller. Rolling it back inside `onRequestFailure` and `onRequestError` keeps the fix next to the cause. Guarding with `currentPage > 1` keeps it from dropping below the first page. The same rollback goes into ProfitDetialsActivity and MyMenberActivity, which share this pattern. Tests should check that an empty page 1 clears the list and shows `layout`, that an empty page 2 keeps the existing rows, and that a failed page-2 request means the next load requests page 2 again.